The check that pressing Up returns to the home screen is written out separately in several tests. The lists test loops over the Quran and Bookmark buttons and builds each screen by reflection from the intent's class name, and the reading test repeats the same assertions. The search screen now needs the same check too. The wanted outcome is one shared definition of "Up works", so every screen is held to the same standard and the tests stay readable.

Today upReturnsToTheHomeScreen in QuranListsTest loops over R.id.quran and R.id.bookmark. For each button it takes the next started intent, uses Class.forName on its class name, casts the result to Activity, and builds the screen with Robolectric. It then clicks android.R.id.home and checks three things: the up intent targets WelcomePage, FLAG_ACTIVITY_CLEAR_TOP is set, and the screen is finishing. ReadingTest repeats these checks inline. The new SearchTest would otherwise copy them a third time.

I'm moving the checks into AppTest as assertUp(Activity). I'm also splitting follow into a thin wrapper over a new open(Class, Intent), because the search tests build a screen from an intent they get elsewhere. With follow available, the reflection loop goes away: I name Al_Quran and Bookmark explicitly, and follow also asserts the intent's class name, which the loop never checked. Each follow comes right after its own press, so each screen gets its own started intent. The android.app.Activity import is no longer needed here. In ReadingTest, the translation check must still run after the Up click, so assertUp has to go before that check.